The unlock-content list picks its download-status icons, file-type icons and both row layouts by literal integer resource IDs. Those numbers only match the resources of one particular build. Once resources are added, removed or renamed, the list can show the wrong icon, inflate the wrong layout or crash with a missing-resource error, and nothing warns at compile time. I want every resource this adapter uses to be referenced by name, so the list stays correct through resource changes. The visible behaviour for each download state and file format should stay exactly as it is today.

Today `bindFileStatus` sets a default compound drawable on `statusText` by number. It replaces that drawable with a second numbered drawable only in download state 2, which shows "已下载" and "打开文件". The format switch calls `setImageResource` with four more literal numbers: one for GIF, one shared by JPEG and PNG, one for Photoshop files, and one for MP4, where the duration text is also made visible. `onCreateViewHolder` inflates one of two numbered layouts depending on whether `viewType` is 0. None of these numbers carries meaning. They are generated IDs that any resource change reassigns, so the adapter is silently tied to one snapshot of the resource table.

The fix is to use the generated constants: `R.mipmap.icon_download` and `R.mipmap.icon_downloaded` for the status icons, `R.mipmap.unlock_type_gif`, `unlock_type_png`, `unlock_type_psd` and `unlock_type_mp4` for the formats, and `R.layout.item_unlock_content` for viewType 0 with `item_unlock_content_empty` otherwise. The only real alternative is a lookup by name at runtime through `getIdentifier`. That is slower, and it would still fail only when the app runs, which is the same weakness I am trying to remove. Compile-time constants make the compiler check every reference. The same issue exists in other adapters and activities, such as PainterActivity, WorkDetailsAdapter, MineWorkAdapter and ProgressDialog, so I am converting those in the same pass to keep things consistent. WorkDetailsAdapter needs an explicit `import com.pellerex.ai.R`. This file probably needs the same import, and I still need to check whether it is already present.

I must keep the logic around each call exactly as it is. The default icon must still be set before the state switch so that a recycled row never keeps the downloaded icon. JPEG and PNG must still share one icon. The duration text must still be hidden before the switch and shown only for MP4. The layout choice must still branch on `viewType == 0`. The resource names must correspond to the same assets the numbers pointed at. A mismatch, such as swapping the content and empty layouts, would compile cleanly and only show up on screen.

Tests should bind a row for each of the four format strings and assert which icon resource `typeIcon` receives. They should confirm that state 2 sets the downloaded drawable, and that rebinding a recycled holder into another state restores the default icon. Finally, they should check that viewType 0 and a non-zero viewType inflate the content layout and the empty layout respectively.